After a session is obtained, sign-in always goes to the password step, because the session reply drops the factors the server lists. The reply's factors should be read and carried with the session, so the next screen follows the first required factor not yet verified. A reply with no factors should still lead to the password step.

Right now SessionStateResponseDto carries only the session id and token, and its toDomain builds a bare CredentialRequest2. Anything that picks the next step from that value has nothing to go on, so the resolver can only fall back to the password screen. I add a factors field, named "factors", with an empty-list default, so replies that leave it out still decode. Then toDomain hands the list to CredentialRequest2 through withFactors, which keeps the id and token as they are. The field name and the AuthFactor shape are a guess, so I mark them as such.

AuthFactorSerializer is a Java serializer, so Kotlin treats its element type as nullable. I declare the elements as AuthFactor? and drop nulls with filterNotNull before building the domain value. That is easier than rewriting the serializer. Tests should check three cases: a reply with no factors field decodes to an empty list, a reply with factors carries them into the domain value, and null entries are dropped.